The display-check screen, which asks the user about dead pixels and logs each answer, uses an action-card binding class whose name ends in a bare "2". The name says nothing about which screen it belongs to, and it is easy to confuse with other action-card bindings. The binding should carry a descriptive name tied to the display check, and the fragment should use it, with no change in behaviour. That keeps the code readable and lowers the chance of someone wiring the wrong card.

Right now DisplayCheckFragment holds a nullable field of type ActionCardBinding2. In onCreateView it calls ActionCardBinding2.inflate with the inflater and container, passing false for attach. It then reads the root through getBinding(), which calls checkNotNull, and returns that ConstraintLayout. The binding class holds typed references to an image, two MaterialButtons and three TextViews. The "2" suffix is the only thing that sets it apart, so a reader has to open the class to learn which layout it belongs to.

I'm renaming the class to DisplayCheckActionCardBinding. That covers its private constructor, the static inflate and bind factories, and the constructor call inside bind. In the fragment I'm updating the import, the field type, the return type of getBinding() and its local variable, and the inflate call. I'm keeping the class and renaming it rather than moving the fragment onto some shared, generic binding, because the view ids and types bind expects belong to this one card. A rename carries no risk of changing lookup behaviour. The inflate arguments, the null check in getBinding() and the ClassCastException and missing-view paths in bind all stay as they are.

Other code may still refer to ActionCardBinding2, so I need to search the project for the old name before the build can pass. Reflection and string references won't show up as compile errors, so I should look for those as well. A test only needs to confirm that the fragment still inflates, that the root it returns is a ConstraintLayout, and that getBinding() still throws outside the onCreateView to onDestroyView window.